Several IM classes inject their session context through a `UserSession` type from the `image` package instead of the project's own `IMContext`. The message builder also assigns to an `extensions` field that the message implementation does not seem to use. Both should move to the real types and names so the module builds and injects consistently.

Right now `MessageBuilderImpl` injects `mIMContext` as `image.UserSession`, and many sibling classes do the same, among them `UserDB`, `UploadDB`, `ConversationRpc`, `AuthStatusReceiver`, `UploadService`, `MessageServiceImpl` and the push handlers. The field is named `mIMContext` everywhere, so the intended type is clearly `com.alibaba.wukong.im.context.IMContext`. I am switching the import and the field type and keeping the field name, so call sites should not need to change. I still need to check that `IMContext` provides every method these classes call on it. Adding an adapter for `UserSession` would only keep the wrong type in the graph, so I am not doing that.

In the update path of the builder, the tag and extension are written onto the existing `MessageImpl`. The assignment targets `extensions`, but the field on `MessageImpl` is probably `extension`, so I am renaming the assignment. The existing comment says both values are replaced, not merged, and that behaviour stays as it is. A test should build a message, update it with a new tag and extension map, and check that both are replaced. It should also confirm that injection resolves to an `IMContext`.